The JSON adapters for our Kotlin models get the default-constructor marker and their null and missing-property errors from an app-local helper, `app.json.DefaultConstructorMarker2`. They should use Moshi's own `Util` instead, so every adapter depends on one common source. Then default values, missing-field errors and unexpected-null errors all behave the way Moshi expects.

Today each hand-written or generated adapter, such as `AvailablePaymentMethodJsonAdapter`, finds the synthetic defaults constructor by reflection. It calls `getDeclaredConstructor` with the field types, then `Integer.TYPE` for the mask, then `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` for the marker slot. Some adapters, like `RecommendInfoJsonAdapter`, also call `DefaultConstructorMarker2.unexpectedNull` and `missingProperty`. Everything Moshi generates for this already lives in `com.squareup.moshi.internal.Util`, which offers the same marker and error helpers. I think the simplest path is to point every reference at `Util` and leave the constructor caching, mask handling and argument order as they are. Writing a new wrapper would only put another copy in place of the helper.

This change has to reach every adapter that imports `DefaultConstructorMarker2`, including ones outside this file. After that, the helper can probably be removed, but I should check that nothing else still uses it. A test should decode JSON with some fields omitted, so the defaults constructor path runs, and check that the default values come through. It should also check that a missing or null `algorithm` in `RecommendInfo` still throws a `JsonDataException`.